The getter for a record's server identifier is called getIdentifier2, but its setter is setIdentifier. The mismatched pair is confusing and suggests a second, different identifier. Rename the getter so the pair matches, with sync behaviour and tests unchanged.

Today the Record interface pairs setIdentifier with getIdentifier2. Its doc comment calls the value "the secondary identifier", yet ServerObject, DirtyRule and Rule all return the single server id from it. ServerObject.equals even relies on getIdentifier2 returning what setIdentifier stored. The suffix has no meaning I can find, and code like SyncAdapter reads as if it moves data between two fields. I could add a matching setIdentifier2, or keep getIdentifier2 as a delegating alias. Either way two names would remain for one value, so I'd rather rename the getter outright.

Record and Rule2 both declare the method, so they change together. So do the implementers ModelBase, DirtyRule, Rule, ServerObject and BasicRule, plus the callers in SyncAdapter, ServerInsertCallback, ParseObjectHandler and SyncJobsTest. Any other override or caller still needs a look. @Override should make missed ones fail to compile. The tests should still pin that after a sync the dirty rule has status 0 and the saved record's identifier. They should also check that the server-id lookup finds the local rule.